The review-sheet presenter no longer compiles against the current question bean: it sets the show-board flag with Kotlin property syntax that the bean no longer supports. The build needs to pass again, and drawing-board display on reviewed ARTS and recording questions must work exactly as before.

In the loop over questionBeans, the presenter first clears showBoard on every question. It sets the flag back to true only for ARTS or RECORDING questions whose key is in sheetShowBoardMap and whose workList has isShowBoard true. Both writes use property assignment. Kotlin only treats a Java setter as a writable property when a matching getter exists. The bean's getter probably doesn't match the name showBoard (an is-prefixed boolean getter is one likely cause), so the assignment no longer resolves. Calling setShowBoard directly keeps the same meaning without touching the bean.

Renaming the bean's accessors would also work, but it could break other readers of that flag, so I leave the bean alone. Both writes must change, the reset to false and the conditional set to true. The same build fix touches nullability in the model callbacks and elsewhere.

A test should check one thing. Only ARTS or RECORDING questions that have a map entry, in a work that supports boards, end up with the board shown. Every other question stays false.